The main screen's tests cover loading the profile, connecting to chat and watching for logins elsewhere, but not tab switching, which is the core of that screen. Each of the six bottom tabs (news, price, shop, party, info, me) should show its own page and make it visible, and that should be checked. The screen should also never land on an empty placeholder page when the fragment for a tab position is built. Without this, a broken tab mapping could ship unnoticed.

In AlreadyMainActivity the method that builds a fragment for a tab position switches on the index. Position 3 gives PartyFragment, 4 gives AddressAndInfoFrag and 5 gives MeFrag. Any other value falls to a default that returns a bare Fragment, which is an empty page. The six tabs are meant to cover positions 0 to 5, so a blank page is never what a user wants. I'll drop the explicit case 5 and make the default return MeFrag. That keeps the "me" tab working and removes the empty fallback. The cost is that an unexpected index now opens the "me" page silently instead of a blank one. I can live with that for a fixed set of six tabs. It would still be worth confirming that nothing relies on the blank-fragment path.

For the test, I'll extend the existing MainScreenTest method. It already starts the activity and asserts on the profile, the RongIMClient user id and the started OtherLoginService. I'll add a loop over the tab view ids R.id.tab_news through R.id.tab_me, paired with the expected fragment classes in the same order. For each tab it clicks the view through the decor view with the base class's click helper. Then it looks up the fragment in the support fragment manager under the tag "tab" plus the index.

The assertion has to pin down two things: the fragment under that tag is an instance of the expected class, and it is visible. Checking visibility matters because showing one tab presumably hides the others, and a stale or hidden fragment would otherwise pass. The tag scheme "tab" + i is an assumption about how the activity adds fragments, and I should probably check that against the activity's code.